The marketplace screen, and the tickets screen and bid card along with it, pass their stored slot lambdas through a `composableSlot` helper from `app.runtime`. We want that helper gone. These screens should call the slot singletons directly from inside ordinary composable lambdas, using only the Compose runtime. The dialog titles, OK/view-bids buttons and accept/decline icons must render and behave exactly as they do today.

Right now `MarketplaceScreen` passes `composableSlot(MarketplaceSingletons.bidFailedSlot)` as the AlertDialog title. The OK `TextButton` and the "view bids" `OutlinedButton` in `MyListingsTab` get their `content` from that helper too. The slots are stored lambdas. From the surrounding call shapes, the title slot probably takes no receiver and the button slots probably take a `RowScope` receiver. That difference matters. If I drop the helper, I have to call each slot myself in the right shape. A title slot gets only the composer and a zero changed-mask: `bidFailedSlot.invoke(currentComposer, 0)`. A button slot sits inside the button's trailing content lambda, so `this` is the RowScope, and it gets `okButtonSlot.invoke(this, currentComposer, 0)`. The same goes for `viewBidsSlot`.

I'll import `currentComposer` from `androidx.compose.runtime` in place of `app.runtime.composableSlot`. I won't add some other wrapper, because a plain inline lambda needs no extra helper. The same rewrite applies to the ticket screen's `TicketScreenLambdas` and to `BidCardContent`'s accept and decline icons. Any other callers of `composableSlot` still need a look before the helper can be deleted. Passing 0 as the changed flags means skipping gets less help, but the output is the same. A UI test should check that the bid-failed dialog shows its title and OK button, that pressing OK clears the selection, and that the view-bids button still calls `onViewBids` with the right listing.